The message-center view binding looks up its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The binding should resolve its pager, tab layout and title bar through `R.id`, like the other bindings, so the lookups point at the layout's real IDs.

Right now `MsgCenterLayoutBinding` calls `findViewById` with `R.ViewIds.msg_content_viewpager`, `R.ViewIds.msg_type_tab_layout` and `R.ViewIds.public_title`. The standard home for view IDs is `R.id`. It is unclear why `ViewIds` is used, and it probably doesn't line up with what the resource compiler generates. The same pattern appears in sibling bindings such as `ActTopUpCardBinding`, `BooklistCommentBinding` and `MyBooklistBinding`. Some bindings also use a storyaholic `R.StoryIdRes` that should become that package's `R.id`. All of them have to move together, because a shared `R` can't keep both shapes for long. I only swap the ID references to `R.id` and leave everything else alone.

That means the labeled-break flow, the `missingId` names ("msgContentViewpager", "msgTypeTabLayout", "publicTitle") and the casts stay as they are. The comment about `public_top` versus `public_title` still holds. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these IDs reports the matching `missingId` name in the exception.